The task manage screen's test does not check task search. A user should be able to tap the search icon, type a word from a task title (any case, any tab), and find that task. Pinning this down keeps search from silently regressing.

The existing test in TaskManageActivityTest drives the task manage activity through its tabs and opens a FlowCaseDetailActivity for case 5002. It waits until the detail DTO loads. Nothing exercises the search entry point, so a break in SearchTaskActivity or in how it is launched from iv_search would go unnoticed. I extend this same test rather than writing a new one. The activity is already set up there with the user's tasks loaded, so the search runs against the same fixture data.

The test clicks iv_search on the activity and builds SearchTaskActivity from the intent it started. It enters "LAMP" in et_keyword and taps btn_search. Then it waits until the texts collected from layout_search_result contain "Broken lamp in the lobby". The uppercase keyword pins down case-insensitive matching on a single word of the title. That task probably sits in a different tab from the one first shown, which covers the "any tab" part. I use TestUtil.waitFor because the results arrive asynchronously. EditText needs importing in the test if it is not already.